The theme choice in Settings doesn't work end to end. The activity keeps the selected theme mode, but the app content beneath it is never told which mode is current. A picker inside the app therefore can't show the right selection, and a choice isn't both saved and applied in one place. I want Settings to show the active theme mode, apply a new choice straight away, and keep that choice after the app restarts.

Today MainActivity holds `themeMode` as Compose state and computes `darkTheme` from it. It then calls `SurfaceContent(container, uiPrefs) { themeMode = it }`, which passes only the container, the prefs and a setter. The current mode never flows down, yet the navigation root and `SettingsScreen` both take a `themeMode` alongside `onThemeModeChange`. So the radio selection in Settings has nothing to reflect. I'll add `themeMode` as a parameter to the call. I'll also define `SurfaceContent` as a small private composable in this file that hands the container and the mode to `SocialRoot`. Its wrapped callback first calls `uiPrefs.saveThemeMode(mode)` and then `onThemeModeChange(mode)`, which updates the activity state.

I'm keeping persistence in this one wrapper on purpose. Putting it in every screen or in the navigation graph would spread `UiPrefs` knowledge around, and the graph only needs to pass the mode and callback through. The order is to save first and then update the state. Updating the state recomposes the block, so the theme changes at once and the system bar style should follow the new `darkTheme`. I still need to check that `SocialRoot` accepts `(container, themeMode, callback)` and that nothing else calls the old two-argument `SurfaceContent`. A test should check three things: picking a mode in Settings changes the theme right away, the radio shows the current mode, and the choice is restored after recreating the activity.